The location tracking service test checks that, once a fresh GPS fix reaches the backend, available orders show up. It does this by searching the visible text for a specific street address, which makes it depend on how one order card renders. The test should instead confirm that the available orders list, which stays empty while hidden, actually reloads with orders after the location update.

Right now the test simulates a GPS fix at latitude 14.5560, longitude 121.0230, then waits until some shown text contains "6 Paseo de Roxas" and asserts the same again. It also checks that the backend's lastLocation for "639170000044" matches the latitude. What the test really means is that the orders list refreshes once location is available. Matching a street string ties it to seeded fixture data and to the card layout, which is not what this test is about. I'd rather count the rows the list actually holds.

The plan: find the AvailableOrdersListFragment in the activity's supportFragmentManager via the existing fragments helper, take its view, use views to pick out the first RecyclerView, and read its adapter's itemCount. I'll keep that as a small lambda so both the waitFor and the final assertTrue query it fresh and don't reuse a stale value. The assertion becomes rows() > 0. This needs imports for RecyclerView and the fragment class. If the fragment or its RecyclerView can't be found, first() throws, and the message is clear enough for a test. The setLocationMaxAge(0) reset in finally stays as it is.